The ExCamLayout base class for the camera screen exposes more than anything uses. It tracks a white-balance availability flag with its own setter. Nothing ever turns that flag off, so the white balance control is in effect always available. It also offers public accessors for the connect type and the camera mode, and makes ruler and camera-mode switching public. This unused surface makes the class harder to reason about and invites callers to depend on it. It should shrink to what is actually needed, with white balance simply always offered in professional mode, and with no visible change in behaviour.

Right now ExCamLayout holds both isExposureAvailable and isWhiteBalanceAvailable, each defaulting to true. Each has a setter that stores the value and calls onCameraModeUpdate(cameraMode). The portrait and landscape subclasses pass both flags to controlLayout when the mode is Professional. As far as I can tell the white-balance flag only ever stays true. That makes it dead configuration: the setter exists but the value never varies. The same goes for getConnectType and getCameraMode, which appear to have no callers. It also goes for switchRulerShow and switchCameraMode, which only need to be reachable from inside this class. I still need to search the project to confirm nothing outside calls any of these before I narrow them.

I'll delete the white-balance field and its setter and keep the exposure one, since exposure availability really does vary. In the two subclasses I'll pass true to controlLayout.setWhiteBalanceAvailable. I considered keeping the field but making it final. That would still leave a name that suggests the value could change, so hard-coding true at the call sites is more honest. The Javadoc on onCameraModeUpdate should then say only exposure availability matters. The two getters go. switchRulerShow and switchCameraMode become private.

Edge cases are few. If some other subclass or activity calls setWhiteBalanceAvailable, getCameraMode or switchCameraMode, it will stop compiling. That is the point of checking callers first, and each use would have to be moved into ExCamLayout or dropped. A test should pin down the behaviour. In Professional mode, with exposure available and with it unavailable, the control layout still gets white balance as available. The exposure setting still follows isExposureAvailable, and switching mode still updates the ruler and controls as before.